The goods detail screen has several small bugs. When the Taobao detail request fails, nothing happens and the user gets no feedback. Product descriptions shown as raw HTML come out garbled because the charset is misspelled. The shop's service score and logistics score are shown in each other's fields. Pending handler work is not fully cleared when the screen is destroyed, so callbacks can run after teardown. Tapping "my collection" broadcasts the same intent that starts the collection screen. The screen should report network errors, render HTML content correctly, show each score in its own field, clean up fully on destroy, and send a broadcast that is separate from the start intent.

In `ApiClient.getTbDetail`, the `onError` callback is empty, so a failed request leaves the page blank with no message. I'll show a short Toast using `R.string.net_error`, which the error paths probably already share. When there is no `detail_h5_url`, the content goes through `loadData` with the encoding "uft-8". That typo, together with how `loadData` treats unencoded content, is the likely reason characters and some markup come out wrong. I'll switch to `loadDataWithBaseURL` with a null base URL and "utf-8". I could keep `loadData` and only fix the spelling, but `loadData` still expects the content to be escaped or base64-encoded, and `loadDataWithBaseURL` takes raw HTML as it is.

The shop scores are crossed: `tv_service_score` gets `getDelivery_score()` and `tv_wuliu_score` gets `getService_score()`. Given the view names ("wuliu" means logistics), the fix is to swap them so each field shows the matching getter. `tv_des_score` already uses `getItem_score()` and stays as it is.

In teardown, `msgHandler.removeCallbacksAndMessages(this)` only clears entries whose token is the activity. Posted runnables and messages sent without an obj stay queued and can touch views after `releaseWebView()`. Passing null clears everything, and I'll update the comment to say so. This handler belongs only to this screen, so clearing everything has no side effects elsewhere.

For the collection click, the intent has `CollectionActivity` as its explicit component. That same intent is passed to `sendBroadcast`, so the broadcast goes out with the activity component set instead of acting as a plain action broadcast. I'll send a fresh `new Intent("action.select")` with `from_other=1` and keep the explicit intent for `startActivity`. Whatever receives "action.select" should still get the extra, but that receiver is worth a check.

Tests should cover these points:
- A failed detail request shows the toast.
- HTML content with non-ASCII text renders correctly.
- Each score appears in its own view.
- No handler callback fires after destroy.
- The broadcast reaches a receiver registered for "action.select" while the collection screen still opens.